MagmazeEntity registers its synced ON_FIRE byte against the vanilla Blaze class rather than itself. It should register the data parameter against its own class, as SoulBlaze is being changed to do. That way its data IDs do not depend on Blaze's registration and stay correct if parameters are added later.

Right now MagmazeEntity defines ON_FIRE by calling EntityDataManager.func_187226_a with BlazeEntity.class. Magmaze extends MonsterEntity, not BlazeEntity. So the ID assigned to this parameter is counted within Blaze's registration, not within the class hierarchy Magmaze actually has. That only works by coincidence. Any parameter added later to Magmaze, or any change to Blaze, could shift IDs and corrupt the entity's synced data. The comment being dropped from SoulBlazeEntity already states this ordering constraint.

The fix is to pass MagmazeEntity.class, the same change SoulBlazeEntity is getting. The BlazeEntity import is then unused and goes away. The bit-0 flag behaviour through setOnFire and isCharged stays as it is. A test should spawn a Magmaze and check that the on-fire flag round-trips between server and client. It should also check that registering the data does not clash with MonsterEntity's parameters.